The third-party add-card screen no longer compiles against the current ticket and loyalty models. The view model still calls the old accessors for the members-only check, the seat-first ordering check, and the member's card number. It needs to use the current model API so that prefilling the card field and adding third-party tickets keep working.

Today the view model calls `ticketType.isAvailableForLoyaltyMembersOnly()` and `orderState.isSeatFirstOrdering()` as functions. It prefills the card input from `getLoyaltyMember()?.d`, an unclear field name. The models these come from now seem to expose both flags as properties and the member's card number as `cardNumber`. The saved-cards view model is being moved to `orderState.isSeatFirstOrdering` as a property in the same way. I'll update the four call sites to match. I'm not adding compatibility wrappers on the models, because other callers are migrating to the same shape and wrappers would only keep two names alive.

The behaviour should not change. A logged-in member buying a members-only ticket gets the field prefilled, and it falls back to an empty string when there is no member. The seat-first flag is passed unchanged to both `getValidationResult` and `addThirdPartyTicketToOrder`. Tests should pin down two things. The prefill should emit the member's card number, or "" when the member is null. Validation and add-to-order should receive the current seat-first value.